The add-goods dialog for specifying a production date loses the "accept substitution" (可接受调剂) setting. When it opens with acceptance already set to 1 and the user closes it without touching that row, the caller gets 0. Closing the dialog should report the actual current acceptance value.

Right now `onDismiss` hands the listener `isAcceptDiaoji ? 1 : 0`. The field's own comment says `isAcceptDiaoji` starts false on every open, even when `acceptAdjust` arrives as 1. So unless the user toggles the row, every dismiss reports 0 and quietly flips an existing "accept" back to "not accept". The value passed in, `acceptAdjust`, is the real state (0 or 1), so I'll report that directly. I'm not going to try to seed the boolean from `acceptAdjust` on open, because that would leave two fields tracking the same fact. I'll trim the field comment so it no longer describes what dismiss reports.

This only works if the toggle handler writes the new choice back into `acceptAdjust`. I still need to check that, or the user's toggle would be lost instead. `acceptAdjust` is an `Integer` and could be null. I need to look at the listener's parameter type, because unboxing null into an int would throw. A test should open the dialog with 1 and dismiss it untouched, expecting 1. It should also open with 1, toggle, dismiss, and expect 0, and do the reverse starting from 0.